Several data-binding classes call their helper adapters through a package and classes with unclear one-letter names. The reminder item binding, for example, sets the checked state of each weekday button and the enable switch through a call whose name says nothing about what it does. This makes the binding code hard to read, review and debug. The helpers should have descriptive names in the same package as the existing text-view adapter, every caller should use those names, and runtime behaviour should stay exactly the same.

When the item changes (dirtyFlags & 0x11L), the reminder item binding sets the checked state of the seven weekday buttons and the enable switch through android.databinding.a.a_2.a. It sets text through TextViewBindingAdapter, which already has a clear name. The helper only calls setChecked when isChecked() differs from the new value, so an unchanged value leaves the view alone. The same helper sets contadorCheck in the contador edit item binding. A sibling helper, d.a, applies rounded padding in the contador item binding. The code has no bug. The problem is only the names.

I will move both helpers into android.databinding.adapters and give the classes, methods and constants descriptive names, so they read like TextViewBindingAdapter. I am choosing a real rename over a named wrapper that forwards to the old classes. A wrapper would leave two entry points and keep the unclear package alive. The method bodies stay as they are. The compare-before-set guard stays, because it keeps redundant writes, and probably redundant checked-change listener calls, from happening. The padding rounding also stays: add 0.5 and truncate, and a nonzero input that truncates to 0 becomes 1 or -1.

Every reference has to move at the same time, or the build breaks. That covers fully qualified calls like the ones here, imports in the other bindings, and any use of the padding helper's three static int constants. I still need to search the project for anything else in the old package. Tests should check that binding a reminder sets each day button and the switch to match the item, that rebinding the same value does not call setChecked again, and that padding rounds 2.6 to 3, 2.4 to 2 and 0.3 to 1.